The StopInfo accessor called getPlannedIndex does not describe what it returns. Callers treat it as the stop's planned departure time, a fallback time value where -1 means absent. The name misleads readers of time-handling code and should say what the value is.

In JourneyDetailsScreen, createTimeForStop builds a DateTime from getStopType. When that is -1 it falls back to getPlannedIndex. When both are -1, it returns null if REQUEST_NOW_SETS_NOW_MODE is true (the default), and otherwise the current time. The fallback value is used as a time, not an index. The same pattern appears wherever departure and arrival getters are paired, and some comments call it a "planned index". I am renaming the accessor to getPlannedDepartureTime and leaving the values untouched. Adding an alias would keep the misleading name alive.

Behaviour must not change. Each comparison stays as written: > -1 here, < 0 in the adapter, and <= 0 in the map layers. I only swap the getter. Every caller has to move with it, including the endpoint checks, the summary and stats callables, request helpers, navigation, and JourneyDetailsScreenTest, which reads the first stop's time through it. The comment on createTimeForStop should name the new getter. Other comments that still say "planned index" probably need a look too. The existing test should keep asserting the same minute offsets after the rename.